The fallback storage class wrapping the encrypted preferences goes by the unclear name `b6.e_2`, which tells readers of the migrator, the activity and the tests nothing about its role. It should be called `b6.EncryptedPreferences`, so code that builds or casts to it reads plainly.

Today `b6.e_2` is a thin class that takes a `SharedPreferences` and forwards every call to it by delegation. Its comment describes it as the fallback storage, the encrypted preferences. `SecureStorageMigrator` casts `primary` to it in `onSuccess`, and again when cipher initialization fails and it points the `StorageHandler` back at the fallback. `MainActivity` constructs it over the "FlutterSecureStorage" preferences. Nothing is wrong with its behaviour; only the name hides what it is. I'm renaming the class to `EncryptedPreferences` and keeping it in `b6`, so only the class name changes and the package does not.

Every reference has to move together or the build breaks. That means the two casts in the migrator, the construction in `MainActivity`, and in this test the `migrator` helper's parameter type plus the construction in both migration tests. Anything else in the project that names `e_2` probably needs the same edit, so a search is worth doing. The tests need no new assertions. They already check that values move into the new preferences and that a failed copy leaves the storage on the fallback. They should pass unchanged once they compile against the new name.